In Ga4Tracker, the callbacks that send GA4 events once the payload builder delivers the enriched map cast their target back to Ga4Tracker before calling sendEvent. The cast is noise and hides the callback's typing. The callbacks should call sendEvent on the target directly, with no change in behaviour.

Both branches that go through payloadBuilder.build pass this as the target to doOnNext, along with the subscriptions. Each lambda then casts target to Ga4Tracker before calling sendEvent(eventName, stringObjectMap). The branch where parameters is non-null and empty calls sendEvent(eventName, properties) straight away. The cast only makes sense if target is typed loosely. My reading is that doOnNext's target parameter now takes its type from the object passed in, or can, but I still need to check that signature. If target is still Object, dropping the cast will not compile, and the fix has to start there.

Assuming target resolves to Ga4Tracker, I remove the cast in both lambdas and leave everything else alone. The target-passing form stays, probably so the lambda does not capture this directly, so I should not rewrite it as a closure over this. Events in the builder branches are still sent only when the builder emits. A test only needs to confirm that each branch still sends the enriched map under the same event name.